Tests, and callers that build screens in code, have no simple way to produce a radlet file that holds only complex (table-based) widgets. They have to hand-build the three hashtables that the file writer expects. Callers also have no launch entry point that says whether the app runs on its own or from a chooser. Both should be possible with a short call, so that headless tests can drive real apps end to end.

Today the radlet writer, createRadletFile, takes the app name, a hashtable of complex widgets, two more hashtables and the report widgets. A caller that only has table screens still has to assemble the complex-widget map by hand. I'll add a thin overload of writeRadletFile that takes a Vector. Element 0 is a leading count and is skipped. Each later element is a per-screen Vector of type, name, table widget list and an optional column widget list. I key the complex map by the name at index 1 and put everything from index 2 onward into a parameter Vector, so a screen with no column list just gets a shorter parameter Vector. I pass empty hashtables for the other two kinds. Note that the type at index 0 is not carried into the map, so createRadletFile has to cope with that, which still needs a look. A test should write such a file, read it back and check that screen names and table lists survive, both with and without column lists.

For launching, I add a launch_application overload that takes a standAlone flag. For now it simply delegates to the three-argument form, so behaviour is the same either way. This gives startup code a stable call whose meaning can grow later without touching every caller.